The profile app-bar offset listener reaches straight into the fragment's binding field to read and move the card view while the bar collapses. The fragment's binding should stop being reachable from outside, so the listener needs to keep working without touching that field directly.

ProfileAppBarOffsetListener reads fragment.binding three times in its offset callback. Once is to get the root layout and card sizes. The other two are null-checked reads used to position cardView, where the upward shift f6 shrinks as the collapse fraction f2 grows. Every one of these reads depends on the fragment exposing a mutable field. Once that field stops being accessible, this class is the consumer that breaks. I swap each direct read for fragment.getBinding(), which keeps the null checks exactly as they are. The binding is still null-checked before cardView is used, so a callback that arrives after the view is destroyed still does nothing.

The fragment itself still needs a look. It has to gain the getter and narrow the field, and other readers of binding in the project probably need the same swap. A test should confirm the card offset math is unchanged and that a null binding causes no crash.